The login screen opens the OTP login screen and, after a successful sign-in, the main screen by spelling out their class names as plain strings. If either class is renamed or moved, nothing fails at build time and the app only breaks at runtime. These launches should be checked by the compiler.

Right now the click handler on btnLoginWithOtp builds an Intent with setClassName and the string "com.minolia.ottobuddy.view.ui.otpLogin.LoginWithOTPActivity". After a successful login, the code writes authToken into the "demopref" preferences and launches "com.minolia.ottobuddy.view.MainActivity" the same way. Those strings are invisible to the compiler and the IDE. A rename or package move therefore compiles cleanly and only fails when the launch actually runs. I'll switch both to the Intent(context, Class) constructor. For LoginWithOTPActivity that means importing it. For MainActivity I need to check that it resolves, probably because it is already imported or sits in the same package. Keeping the strings and adding constants would still leave them unchecked, so direct class references are the better choice. Manifest declarations still matter either way.

The same string-based pattern appears elsewhere. ClaimSurveyFragment launches CaptureImage by name, and MainActivity creates OutboxFragment through the fragment factory with a class-name string. I'll convert those in the same pass, and the outbox should go through a newInstance that takes the claim list. For tests, I want to pin down two things. Clicking btnLoginWithOtp should start an intent whose component is LoginWithOTPActivity. A successful login should store the token and then start MainActivity before finishing.